Query-building call sites still use the query shape class GQSQStringShape, which the GraphQL query package no longer offers under that name; its replacement sits in the same package under a suffixed name. Every call site, including GroupsChatCreationDataFetch's chat-creation fetch, must follow so the code compiles with unchanged queries.

GroupsChatCreationDataFetch.buildQuery copies groupId into a local and constructs a GQSQStringShape with id 280. It then puts actor_photo_size as a fixed 24 and calls setIntAt(40, 47). The class now lives in com.facebook.graphql.query as GQSQStringShape0S0000000, so both the import and the construction must move to that name. The suffix is unclear to me, but the constructor still takes the same int id and probably exposes the same setters; I still need to check that putIntVariable and setIntAt exist on it.

I am doing a straight rename rather than adding a wrapper or alias under the old name. The same swap runs across many fetchers, such as GroupChannelsDataFetch, VideoDashRequest and OfflineVideoInfoFetcher, and one shared type is cleaner. The query id 280 and every variable value must stay exactly as they are. A test should pin down that the built query keeps id 280, actor_photo_size at 24, and the 40/47 setting.